The recent-uploads fragment is hard to read because its working variables have placeholder names. The feed address is called `startIndex`, the stored last-update date is `temp`, the date filter is `temp1`, and the SQL insert statement is another `temp`. The item-click handler takes `arg0` to `arg3`. The player activity and the media controller have similar unclear or misspelled names. I want these renamed so each name says what the value holds. Nothing the app does should change: the same feed is fetched, the same rows are stored, and the same extras reach the player.

The fragment's setup first loads the stored "recent" list into `item`. It then builds a feed address in a variable called `startIndex`. If `db.getLastVideoList("recent")` returns null, that address is the plain "today" uploads query. Otherwise the stored date is wrapped in an `xs:dateTime` filter expression, that expression alone is URL-encoded, and it is spliced between "&fields=updated," and the entry field list. The address is then logged and passed to `client.get`. None of this works badly. The trouble is the names. `startIndex` is not an index, it is the whole URL. `temp` is the last-updated timestamp and `temp1` is the filter. Inside the response handler a second local called `temp` holds the INSERT OR REPLACE statement. That one lives in a different method body, so it compiles, but the same meaningless name now means two unrelated things in one file.

I'll rename by role: `feedUrl` for the address, `lastUpdated` for the stored date, `filter` for the expression before and after encoding, and `sql` for the insert string that is logged and handed to `db.setPageInserted`. In `onItemClick` I'll use the standard `parent`, `view`, `position` and `id` names from the `AdapterView` callback. That makes `item.get(position)` and the "pos" extra read plainly. The first two parameters and `id` are unused, but keeping the conventional names costs nothing and matches the interface.

I'm deliberately not restructuring anything. The code itself hints at tidier options: building the URL once with a conditional filter segment, or handling the encoding failure differently. Each of those would change behaviour, including the documented fallback. Today, if `URLEncoder.encode` throws, the URL is left ending in "&fields=updated,". The comment describing that fallback only needs the variable name updated so it stays accurate. Keeping this a pure rename means it can be checked by reading alone. The existing comments about INSERT OR REPLACE and the unquoted epoch value keep applying unchanged.

One spot needs care. The log call becomes `Log.e(feedUrl, "startIndex:" + feedUrl)`. I'm renaming only the variable and leaving the message text exactly as it is, so anyone filtering logs on that prefix sees no difference. Nothing about the quote escaping via `replaceAll("'", "''")`, the `curFormater.parse(published).getTime()` timestamp, or the extras passed to `YoutubePlayer` changes.

The same cleanup covers related classes. In the player activity, `crypt` only ever runs in `Cipher.DECRYPT_MODE`, so I'll call it `decrypt` and rename its `crypter` local to `cipher`. Its single caller, which computes `path` from the "url" field, must be updated with it. In the media controller, `mButtonClikListener` is misspelled. `handler_bri` and `runable_bri` drive hiding both overlays, not just brightness, so `overlayHandler` and `hideOverlays` fit better. `getWindow_2` becomes `getActivityWindow`. Its declaration and every call site, in the touch listener, the sound button, `setSoundController` and `setBrightController`, have to move together. I still need to search the project for any other callers of these private members before I finish.

Since behaviour should be identical, what matters is that it compiles and a few things are spot-checked. With no stored date, the requested URL should be the unfiltered one. With a stored date, it should contain the encoded filter followed by the field list. Insert rows should still land in `ptVedios`. Tapping a list entry should open the player with the same "json", "pos" and "array" extras. Playback should still decrypt the URL, and the overlays should still hide about a second after the last adjustment.